The share dialog's intent-building code is hard to follow because its local variables have meaningless placeholder names: tmp, tmpIntent, tmpPath and tmp1. A reader has to trace each one to learn that it holds the URI list for the "others" chooser, the intent built from the share builder, a single photo path, or the streams attached to the main intent. Please give these locals descriptive names so the method reads clearly for whoever maintains it next. Sharing behaviour must not change in any way, including for email, Facebook, "others", single-photo and multi-photo shares.

The method sets up an ACTION_SEND image intent with the #zalremex text, then branches on the share target. In the "others" path it takes an intent from a ShareCompat.IntentBuilder, collects URIs from SnsUtils.getFileUri for each entry in photoPaths, skipping any path whose lookup throws a RuntimeException, and opens a chooser with ACTION_SEND_MULTIPLE. After the branches, a list of Parcelables is filled. For Facebook with more than one photo it uses getMediaUri; otherwise it uses SnsUtils.getFileUri. That list goes on the intent as a multi-stream extra, or as a single stream from index 0. The logic is fine, but the names tmp, tmpIntent, tmpPath and tmp1 say nothing, and having both tmp and tmp1 in one method invites mixing them up.

I'm going with a straight rename. tmp becomes uris, tmpIntent becomes shareIntent, tmpPath becomes photoPath, and tmp1 becomes streams, which matches the EXTRA_STREAM extra it feeds. I could also narrow scope, for example by moving the tmp declaration into the else block where it is used. I could pull the "others" branch out into its own helper. I'm not doing either: I want the edit to be purely lexical, so it is easy to review and clearly changes no behaviour. shareBuilder already has a readable name, and the loop variable p is fine in its short loops, so I'm leaving them alone.

The thing to watch is completeness and collisions. Every use of each old name has to be updated, including the putExtra and createChooser calls and the final streams.get(0). The new names must not shadow anything else in the method, which is worth a quick check, particularly for uris and shareIntent. The existing comments still hold and do not mention the old names. That includes the note that an empty photoPaths throws in the single-photo branch, which stays exactly as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

No new test is really needed for a local rename; the compiler catches missed references. If there are existing tests around share intents, they should still pass. They should confirm that a multi-photo Facebook share carries MediaStore URIs under EXTRA_STREAM with ACTION_SEND_MULTIPLE. They should confirm that a single-photo share carries one stream with ACTION_SEND. And they should confirm that the "others" chooser still drops paths whose URI lookup throws.